The recommended-person skill list crashes or misbehaves when it is shown. The adapter's fields (context, skills list, Glide request options) are never set up, so any use of them fails. The list should render safely, even when no skills have been provided yet.

Right now `FindRecommendPersonAdapter` declares `context`, `skills` and `requestOptions` with no initial values, and nothing in the parts I'm working on ever assigns them. `onCreateViewHolder` inflates from `parent.getContext()` but leaves the `context` field null. So a Glide load that uses `context` or `requestOptions`, or an item count taken from `skills`, probably hits a null reference. I'll check how those fields are read in the binding and count methods.

The smallest fix is to give `skills` an empty `ArrayList` and `requestOptions` a default `RequestOptions` when they are declared, and to capture `context` from the parent in `onCreateViewHolder`. I'd rather take the context from the parent than add a constructor parameter, because then callers don't change. Binding always runs after a holder has been created, so the field is set in time. A test should check that an adapter with no data reports zero items without crashing, and that binding a holder can load an image with the captured context.